The text-field alert dialog fragment no longer builds against the current dialog base class and the Android editor-action API. The full-screen setup call and the editor-action listener use forms that no longer compile. The dialog should build again and behave exactly as it did: full screen, not cancelable, with "done"/enter handled from the edit text.

In onCreate the fragment calls enableFullScreen(). The sibling switch alert dialog is moving to setFullScreen(), so the full-screen helper on the dialog base class is probably named setFullScreen now. I should confirm that on CommonAlertFragment. In onStart, setOnEditorActionListener gets a one-parameter lambda. The platform TextView.OnEditorActionListener takes three arguments: the view, the action id and the key event. So that lambda probably does not match the interface. The new creator fragment elsewhere also works with actionId together with a nullable KeyEvent.

I'll rename the call and widen the lambda to `_, actionId, _`. It still forwards only the action id to onEditorAction, as the existing comment says. I'm deliberately not passing the KeyEvent through, because whether the event is consumed stays onEditorAction's decision. A test should check two things: the dialog still opens full screen and non-cancelable, and an IME done action reaches onEditorAction with its return value used as the listener result.